The home page's stop-press ticker shows breaking headlines, but there is no way to open them. Tapping a ticker item should open a detail view for that stop-press item. Today a NEWS detail only ever shows the regular news list detail.

Right now DetailActivity builds the fragment for a NEWS section by always returning NewsDetail.newInstance with the subsection and callbackManager. Home is getting a horizontal stop-press list. Its click handler calls NavigationManager.openDetail with SECTION.NEWS, SUBSECTION.NEWS, COMMAND.OPEN and the item's title. So the NEWS branch needs to route that case to a dedicated stop-press detail fragment instead of NewsDetail.

I am branching on subsection == SUBSECTION.NEWS inside the existing NEWS case rather than adding a new SECTION value. That keeps the navigation plumbing unchanged. The stop-press items have no id, so they are found by title. The detail probably reads from Data.tickernews, which Home fills from getStoppressnewsList on refresh.

I need to check that no other caller opens NEWS with SUBSECTION.NEWS expecting NewsDetail, because that path would now go to the stop-press view. A test should pin that a NEWS/NEWS request yields the stop-press fragment and that other NEWS subsections still get NewsDetail.